On the all-data search screen, the recent-searches list has to work with the adapter's click handling, which now tells a tap on a row's text apart from a tap on its icon. Tapping the icon should still remove that search from the on-screen list.

Right now `SearchAllDataActivity` builds `RecentSearchAdapter` with a trailing lambda that gets the tapped object. The lambda removes it from `searchList`, sets `count` to the list size, calls `notifyDataSetChanged` and sets the adapter on the recycler view again. The adapter now takes a listener with two callbacks. One is a selection on the text, which searches that entry again. The other is an action on the icon, which passes the row's current position and the object. A single lambda no longer fits, and SAM conversion cannot cover two methods, so I pass an anonymous object that implements both.

The existing removal logic moves into `onSearchAction` unchanged. It still removes by object and ignores the position, so if two entries are equal, `remove(it)` drops the first one. `onSearchSelected` stays empty for now. I still need to check whether this screen should re-run the search when a row's text is tapped. `count` still resolves because the adapter maps it onto `visibleCount`. A test should check that tapping the icon removes exactly that row and that `count` then equals `searchList.size`. It should also check that tapping the text does not crash.